The ticket tutorial's horizontal list calls RecyclerView, LinearLayoutManager and PagerSnapHelper through cryptic names like l, u_2, a, v2 and b instead of their public API. This makes the scroll and snapping code hard to read and fragile. It should use the documented method names and keep the same behavior.

In setup, the RecyclerView gets a horizontal LinearLayoutManager and fixed size. Then it is wired with a call named l, which takes an anonymous RecyclerView.u_2 subclass overriding a(recyclerView, newState). Inside, the code reads layoutManager.v2() and sets the toolbar title to that zero-based index plus one. Last, PagerSnapHelper().b(rvTickets) is called. From their signatures and use, these are probably addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition and attachToRecyclerView. I'm replacing each with the real name rather than wrapping the odd calls in helpers, since the public API is what any reader expects.

The title logic stays as it is: the first visible index plus one, so index 0 of 4 still reads "1 of 4". NfcTutorialFragment has the same pattern with s1 and b, so scrollToPosition and attachToRecyclerView go there too. Other callers probably still need a look. A test should check that snapping to page n shows title n+1 and that swiping snaps to a whole page.